MultiActionRunnable sets the footer background colour and the title bar back icon using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should be by resource name, matching the rest of the WiFi info screens.

In the result-display branch of MultiActionRunnable, the code calls CommExtKt.a with the integer literal 2131034131 to get the footer colour, and CommExtKt.b with 2131558439 for the title bar back icon. Those values only work as long as the generated R table keeps giving the same numbers to the same resources. Adding or removing a resource can move them, and then the wrong colour or image appears with no compile error. The same kind of literals are being replaced in WiFiInfoActivity, WiFiInfoViewModel, WAViewModel and SplashAdActivity. I want this file consistent with them.

The fix is to import com.belvefen.wifimy.R and pass R.color.COLOR_FFF5F6FA and R.mipmap.ic_splash_white_back instead of the literals. I'm relying on these names resolving to the same resources the numbers pointed at. I should still confirm that in the resource folders before trusting the mapping. Nothing else in the runnable changes. The visibility toggles and the type switch stay as they are. A check worth pinning is that the footer colour and back icon still match the current look after a clean build.